Native modules such as the safe-area metrics module cannot tell when the device configuration changes, for example on rotation. Their values therefore go stale. The activity should notify interested modules whenever its configuration changes, so they can recompute and emit updated metrics to JavaScript.

Right now MainActivity only overrides getMainComponentName and the other existing methods. Configuration changes reach the activity, but nothing passes them on to native modules. A module like RNSafeAreaMetrics has no way to know it should start listening to the window's insets again or re-emit values. Modules hold a React context, not the activity, so they cannot simply override the callback. I'll override onConfigurationChanged, call super first, and send a broadcast named "onConfigurationChanged" that carries the new Configuration under the extra "newConfig". Any module can then register a receiver without MainActivity having to know about it. That keeps the activity decoupled, in contrast to calling each module directly.

Modules listening for the broadcast need to register for that action and read "newConfig". The safe-area module probably needs that change too. A Robolectric test should pin down the following. Before any configuration change, getSafeInsets returns defaults and no events have been emitted. After onConfigurationChanged and an idle looper, "safeAreaMetricsChanged" is emitted. When new insets are dispatched, they are reported in dp.